The commission tests build their auction order in an unrealistic way. The helper that readies an order to wait for its commission marks the last progress step done by posting straight to the server's progress endpoint. That skips the order detail screen, where party A actually picks steps in the progress popup. It also never checks that party B sees the step. The setup should go through the real screen instead: A picks the final step, "已放款", on the auction order's detail, and B, opening its own detail, sees it. That way the path users rely on is exercised before any commission test runs.

Today commissionOrder in CommissionJobsTest creates an auction order for A with B, has B agree to the plan, and then, as A, calls fporder/update_progress with progress_type 1 and progress 5. It then asserts that order_processing_status is 4. The status comes out right, but the shortcut skips the detail screen's progress popup completely. So nothing in the commission path shows that picking the last step in FaPaiOrderDetailActivity drives the order to status 4, or that the partner's view reflects it.

I'll let A open FaPaiOrderDetailActivity with the orderId extra and wait for it to show the customer. AuctionOrderJobsTest.shown does that wait. Then I tap the done-slot image, yiwancheng_state_image, and pick "已放款" in the popup using the shared P13Session.pickStep helper that the other order tests now use. The alternative is a private copy of the popup-tapping loop in this class, but the helper already asserts the slot is visible and waits for the step rows to load. The request goes out asynchronously, so I can't assert the stored status right away. Instead I poll with P05Orders.until until order_processing_status reads "4". I compare through String.valueOf, because the stored value may be a number.

Next I switch to B with s.as(true), open B's own detail for the same order, wait until it shows, and assert that the yiwancheng_state text is "已放款". Then I switch back to A with s.as(false), so the later steps still run as A: funded(), reading f_user_id, and the fund side's SMS login. The file needs imports for FaPaiOrderDetailActivity and P13Session. I should check that TextView is already imported.

The things the tests should pin down are these. The step label comes from the popup's loaded list, not a hard-coded index. The server ends up at status 4 through the UI. B's detail shows the same done step. The javadoc on commissionOrder should describe the new setup, so whoever reads the commission tests knows the order got there through the detail popup.